Tapping a tire in the list, or a value in the tire filter lists, sometimes happens just as the row is being removed or the list is changing. The click then reports an invalid position and can hit the wrong item or crash. Such stale clicks should simply be ignored.

In TiresAdapter the holder reports a position to a lambda that calls getItem(it)?.also(onItemClick). The null check only covers unloaded paging placeholders. A holder can still be on screen after its item is gone, mid-animation or after a diff. In that case bindingAdapterPosition is RecyclerView.NO_POSITION, and getItem with -1 is not a null case; it probably throws. The fix is to compare against NO_POSITION before calling getItem. I keep the check in the adapter lambda rather than inside the holder because that is where the position meets getItem. I still need to look at whether the holder reads bindingAdapterPosition itself and could filter there.

The same flaw exists in the filter holders. The checkbox listener in TireFilterChooseViewHolder and the throttled click in TireFilterSelectViewHolder both pass bindingAdapterPosition straight to itemClick. Both get the same guard. In the select holder I read the position once into a local, so the checked value and the passed value cannot differ. The select holder's click listener stays set once in init and still reads the position at click time. A test should click a holder after its item has been removed and assert that no callback fires and nothing throws. It should also check that a normal click still delivers the right item.